The image slider's file-copy and image-loading code does more conversions than it needs. It turns a File into a String and then back into a File, and it calls toString on a path before handing it to Glide. It should read plainly and behave the same, in line with the other activities being tidied.

In copyFileOrDirectory, ImageSliderActivity builds a File from desDir and the source name and turns it into a String in destNewLocationPath. It then wraps that String in a new File again. The round trip gives back the same path, so I can build destNewlocation straight from the two-argument File constructor. The directory branch and the file branch that follow only use destNewlocation, so they need no change. The same pattern is probably in ImageActivity and NewFileforRecover as well, and the copy there should be tidied the same way.

In the pager adapter, Glide loads items.get(position).path.toString(). What type path has still needs a look. If it is already a String or a File, Glide's load takes it directly, and dropping toString also avoids converting it by hand. The check that matters is that path is never a type Glide's load rejects. A test should copy a file and a nested directory and confirm the destination names match. It should also confirm that slider images still appear.